In the subject practice screen, if the activity is recreated (for example on rotation) before the server has returned the topics, the restored list is empty and nothing reloads it. The user is left with a blank topic list. The topics should load again in that case.

When `savedInstanceState` is present, the activity restores `topicsToDisplay` from the "topicsArray" parcelable list and passes it straight to `loadTopics`. The existing comment already admits the flaw. If the state is saved while the initial `loadTopicsFromServer` call is still in flight, the saved list is empty. The recreated activity then shows an empty list and never asks the server again, and the pending response probably lands on the destroyed instance.

The fix is to check whether the restored list is empty and, if so, call `loadTopicsFromServer(courseSlug, subjectSlug)` as on first creation. A non-empty list still goes through `loadTopics`. I'm keying off emptiness rather than adding a separate "loaded" flag. The drawback is that a subject that truly has no topics triggers a refetch on every recreation, and I accept that cost. I assume `getParcelableArrayList` returns a non-null list because "topicsArray" is always written, but that needs a look. A test should rotate before the response arrives and check that a request goes out and the list fills, and also check that a restored non-empty list makes no network call.